Two threads asking for runtime options at the same time can race. Two first calls in the same app context can end up with different options objects, and the renderer choice can be worked out twice. Each app context should get exactly one shared options object, and the renderer should be decided once, even under concurrent access.

Right now getRenderer checks whether renderer is still Unknown and computes it if so. Nothing serialises that check against the assignment, so two callers can both see Unknown and both compute it. The comment says the value is cached for the life of the class, and that only holds if a single thread does the computation. The per-context lookup has the same gap. When the most-recent cache misses, it does a get on appContext2OptionsHash, builds a new RuntimeOptions if the result is null, and puts it. Two threads in the same context can both see null, create separate objects, and the last put wins. Whoever got the other object then holds settings that no one else sees.

I'll make getRenderer synchronized static. I'll also hold appContext2OptionsHash as the lock from the get through the put, so the lookup-or-create step is atomic. A per-operation synchronized map probably wouldn't be enough, because the race is between the get and the put, not inside either call. The fast path that reads fMostRecentContextOptionsPair stays outside the lock. The pair object is built complete before it's published, so a stale read only means falling through to the locked lookup. A test should start many threads calling the options lookup for a fresh context and assert they all receive the identical instance. A second test should assert that concurrent getRenderer calls all return the same value.